When a day's workout cannot be loaded, the workout screen shows an error toast but stays open. From there the start button can build a pager with no pages, which breaks. Separately, when no card exists for the day, saving a workout result stores a card with a fixed id, status and day instead of the real day and outcome. Both should behave correctly.

Today onCreate calls loadWorkout. On false, a toast has already been shown and the set views and advice fragment are skipped, but the activity stays alive. The start button is still reachable and would build a ViewPager with nothing to count. Guarding the button or the pager in several places is fragile. Calling finish() in the else branch of the existing check is simpler, and the doc comment should then say onCreate leaves. The pager listener is still attached afterwards, which is harmless on a finishing activity. A test should assert that the activity isFinishing after the loading-error toast.

saveCardStatus replaces the status on an existing card. When there is none, it builds new CardItem(1L, today at start of day, 1, 1). That ignores both the status passed in and dayNumber, so every new card looks like day 1 with status 1. I'll use dayNumber as the id and the day, and trainingStatus as the status, keeping the start-of-day date. Reusing dayNumber as the id matches how getCardForDay looks cards up by day, probably. I still need to check that no other card claims that id. The test should check that after a day-1 workout is abandoned back to the plan screen, the card for day 1 has status 0, not the old hardcoded 1.